The file preview screen crashes when it is launched without a type extra, because the type is compared without a null check. A launch with no type should open normally and show the default image list instead of crashing.

Right now, in the view setup, the code reads the TYPE extra with getStringExtra and then calls type.equals("2"), and later type.equals("4"). The comment above those checks says every launch must pass a non-null type, yet actionStart forwards whatever the caller gives. So any caller that leaves TYPE out, or passes null, triggers a NullPointerException before the activity finishes setting up. Adding a guard inside actionStart would not help callers that build the intent themselves, so the fix belongs at the point where the extra is read.

I plan to flip both comparisons to "2".equals(type) and "4".equals(type). A null type then fails both branches and drops into the image-list branch, which is the fallback I want. I will also rewrite the comment to describe that behaviour. A test should start the activity with no TYPE extra, confirm it does not crash and that the image list is shown, and check that the "2" and "4" types still open the web and type-4 views as before.